The "$line:" line-marker prefix and several assembly mnemonics, such as chkcast, new, cmpeqp, pasize, basize and filters, are written as literal strings in many places. The marker prefix and the mnemonics should be defined once, next to the other instruction names, so that all builders keep emitting and recognizing the same text.

SymbolManager's declaration loop keeps going while the lookahead is a primitive type, a class type, or a token starting with "$line:". Marker tokens are copied to the output unchanged so line tracking stays aligned. The same "$line:" literal is hand-typed where Method.addCode writes the marker and where AsmMethodBuilder detects it. If any one copy changes or has a typo, markers stop being recognized and get parsed as declarations or statements. Other builders also hardcode mnemonics that AsmSintax probably should own, while they already use constants like INST_MOVP.

I add WORD_LINE to AsmSintax and import it here. Then I replace both checks in the loop condition and the inner if. I also add the mnemonic constants used elsewhere. The string values must stay byte-for-byte the same, because the output must not change. A test should check that a method containing markers between declarations still passes them through unchanged.